The helpers that track which language side is selected are reached through a mix of setter functions and bare property names with no boolean prefix. The state should read and be written as plainly named boolean properties everywhere. That makes intent clear and keeps callers consistent across fragments and activities.

RightLanguageSelected currently calls setFromLeftLanguage(false) and setFromRightLanguage(true), then calls fragment.updateLanguageUI(). The home fragment and TranslateActivity assign fromLeftLanguage and fromRightLanguage directly. So the same two flags are reached in two styles, and the names don't read as booleans. Other helpers, outputSpinner and fromEditText among them, have the same naming problem. The helpers are being renamed to isFromLeftLanguage, isFromRightLanguage and related names. That leaves this class still importing setters that will no longer exist, so I switch it to plain property assignment on the renamed flags.

Order matters here. Both flags have to be written before updateLanguageUI() runs, so the refresh sees exactly one side selected. I keep that order, and I mirror it in LeftLanguageSelected. Every other importer of the old names also has to follow the rename, and I still need to check the rest of the project for any I have not updated. A test should check that invoking this class leaves isFromRightLanguage true and isFromLeftLanguage false before the UI refresh.